The user activity list misbehaves in two ways. When more items are appended or new ones are added at the top, the whole list is refreshed as if every row had changed, not as new rows being inserted. Also, a recycled row whose activity has no avatar keeps showing the previous user's photo. The list should report only the rows that are actually new, and an empty avatar should show the placeholder.

Right now loadMoreItem and addAllTopItem both call notifyItemRangeChanged(0, mUserActivityList.size()). That is wrong in both cases. For an append, the adapter claims positions that already existed have changed and says nothing about the new ones being inserted. For a prepend the mismatch is worse, because every existing item moves down by lst.size(). RecyclerView then sees a change across a range that covers positions it never knew existed, so it cannot animate the insertion or keep the scroll position sensibly. The right signal is an insertion. For an append, the range starts at mUserActivityList.size() - lst.size() and is lst.size() long. For a prepend it starts at 0 with length lst.size(). An empty lst then notifies nothing, which is fine. Calling notifyDataSetChanged would also work, but it throws away the animation and position information I want to keep. The other adapters, DealsAdapter and HomeCommentAdapter, get the same fix.

showAvatar only sets an image when the avatar string is non-empty. A reused ItemHolder therefore keeps the last URI it was given. I'll add an else branch that calls setImageURI((Uri) null), with the cast because the method is overloaded, so the view falls back to its placeholder. That depends on the view type supporting a null URI, which probably holds but needs a check. Tests should check that the notified ranges match the positions that were inserted, and that a recycled row bound to an empty avatar no longer shows the old image.